The home screen crashes if the user taps "Join" in the group dialog, or the group item in the drawer, before the group link has loaded from the database. Its database and sign-in listeners also keep running after the screen closes. They can keep adding banner ads to a dead layout or open sign-up from a screen that is gone. And if the screen stays open past midnight, the daily counters reset again on every later write, not once. Opening the link early should do nothing, closing the screen should stop all callbacks, and the daily reset should happen once per day.

Home reads the group link into the `Whatsapp` field asynchronously. Two paths use it straight away: the "Join" button of the dialog built with `setCancelable(false)`, and the `nav_facebook` branch of the drawer handler. Both pass the field to `Uri.parse` and start an `ACTION_VIEW` intent. Before the read completes the field is null, so a quick tap crashes the screen. The simplest fix is for both paths to do nothing while the link is unknown. The click handler returns early, and the drawer branch only matches when the link is present. If the link is missing, the drawer falls through to the next `else if` checks, which test other ids, so nothing else fires.

The bigger problem is lifetime. `DateCheck` and `loadBannerAd` register with `addValueEventListener`, and the sign-in state is watched with `addAuthStateListener`. None of these is ever removed. Home finishes itself in several drawer branches (the invite branch, for example), so these callbacks outlive it. The banner callback builds a fresh AdView and adds it to `rlOne` on each delivery. The auth callback redirects to SignUp, and the date callback writes to the user's node. I'll keep the listener objects passed to the add calls in fields and remove all three in `onDestroy`. For the banner I build a new reference to "adunits" to remove from; since it points at the same path, that should probably match the registration. I could switch to `addListenerForSingleValueEvent` instead, but the date logic depends on a second delivery. The comment says the write in `updateAllTasks` fires the callback again, and that delivery sees equal dates and stops. Banner ids may also change remotely, so I keep the live listeners and tie them to the activity's life. They are registered from creation, so `onDestroy` is the matching point, not `onStop`.

The midnight bug comes from `TodayDate` being computed once, when `DateCheck` runs. Suppose the screen stays open into the next day. The saved date then probably no longer equals that stale value, so each later delivery resets the counters again. I'll recompute `TodayDate` from a fresh `Calendar` at the top of each `onDataChange`, using the existing `simpledateformat`. Then the first delivery after midnight resets once, the write it causes comes back matching, and the loop ends as it does today. The comments about "the life of the activity" also need updating to say "until onDestroy".

Edge cases: `removeEventListener` and `removeAuthStateListener` probably reject a null listener. I need to confirm that `DateCheck`, `loadBannerAd` and the auth registration always run before any path that can destroy Home. Otherwise an early `finish()` could make `onDestroy` throw. The `try/catch` around the date read still skips the reset for a user node without a date child. I am not changing that here.

The same leak exists in the other screens that listen on the database root: LevelView, AdActivity, VideoAdActivity, Jazzcash and WebViews. Each needs its listener stored and removed in `onDestroy`, and WebViews also needs its `Timer` cancelled. Tests should check three things. Tapping Join or the drawer item before the link loads does not crash. A database write after Home is finished triggers none of its callbacks. And moving the clock past midnight with the screen open resets the counters exactly once, not on every later write.